NtpInitAdapter's time-sync init takes its optional HTTP call factory typed by the unclear name c_2.a_2. The same factory type elsewhere now goes by RetrofitRaw.RawCallFactory. The adapter should accept that type so the injected factory still wires through and the code reads clearly.

Today syncTime is a synchronized static init taking an optional timeout, executor and callFactory, all injected by AutoWired id. When callFactory is non-null it goes to SntpClock.getInstance().setCallFactory. When it is null, the clock keeps whatever factory it already has. That behavior should stay exactly as it is. What needs to change is only the declared type, which still names c_2.a_2 from the raw package. The other init adapters (location, update), the AB test API and factory, and FontManager are moving to RetrofitRaw.RawCallFactory together. If this adapter keeps the old type, the "callFactory" injection probably no longer matches what the rest of the setup supplies.

I am swapping the import and the parameter type directly rather than keeping the old name and converting between the two. A conversion would hide the unclear name without removing it. The AutoWired id and optional flag stay the same, so callers that supply "callFactory" need no other change. I still need to check that SntpClock.setCallFactory accepts RetrofitRaw.RawCallFactory. A test should pin two cases: a non-null factory reaches the clock, and a null one leaves the clock's existing factory untouched.